When the password red-packet dialog is on screen and the activity is recreated, for example because the phone is turned, the dialog comes back broken. It should instead show the same packet again, still naming the sender. Tapping open should then reveal the amount, so that rotating the device does not make the user lose the packet.

Right now newInstance stores the KoulingResponse and the Context in plain fields of PasswordHongbaoDialog. When the system recreates the activity, it rebuilds the DialogFragment through its no-arg constructor. Only the arguments Bundle survives that, so both fields come back null. The doc comment says onCreateView reads response.data directly, so the recreated dialog fails there. The same goes for anything that uses context afterwards.

The usual fix is to put the response into setArguments. KoulingResponse probably isn't Parcelable or Serializable, and I don't want to change that model class. Gson is a simple way in: I serialize the response to JSON under a "response" key in newInstance and parse it back at the top of onCreateView. I also stop trusting the stored context and take getActivity() there instead, because the old context would be stale or null after recreation. One thing to watch: the round trip copies response.data along with everything else, so any field Gson skips would come back empty. The test should show a packet, call recreate, and check that the sender text "蜂巢主人" still appears. It should then tap open and check that "1.88" shows up.